The event publish test stops once it has checked that the main list shows four events with "周末陶艺体验" first. Nothing checks that a published event can then be found by keyword. That is a core path for users. The test should go on to open the event search screen, search for "陶艺" from the keyboard's search action, and expect exactly one matching event in the results.

Right now the test in EventPublishTest waits for the allHdListView to reach four rows. It then asserts that the first adapter item's activity title is "周末陶艺体验". Search over those events is untested. I want to extend this same test and not write a new one, because by this point the published event is already present, so search has data to find. I'll launch HdSearchActivity with a plain Intent built from context(). I'll type "陶艺" into hotSearchInPut and trigger the search through onEditorAction with EditorInfo.IME_ACTION_SEARCH. That is how a user submits the search from the keyboard, so it also covers the editor-action handler and not only a button.

Results probably come back asynchronously from the test server. So I'll use waitFor on the searchHdList count and not assert at once. The check is that exactly one result comes back. That catches a search that ignores the keyword and returns all four events. It also catches one that returns nothing. For this I need two new imports, EditorInfo and HdSearchActivity. The count helper from the base class should work unchanged.